The content lambda in the payment screen keeps its status typed as the payment package's own OrderStatus. The shared order step row composable takes a StepStatus from the order UI package, so the two do not line up. The lambda should carry the status type that the step row expects, so the row can be rendered from it directly.

ContentLambda in app.payment2 is a Function2 that captures a status, title, enabled flag, padding values and flags, and renders the step UI from OrderUiKt when invoked. Its status field and constructor parameter are typed as OrderStatus. The bridge into the order compose code, OrderStepRow, takes a StepStatus from app.order.ui as its first argument, so an OrderStatus cannot reach it as-is. I change the field and constructor parameter to StepStatus and add the import. I prefer this to converting OrderStatus into StepStatus inside invoke, because a mapping would give two status types that have to be kept in step.

Every place that constructs ContentLambda now has to pass a StepStatus, so I need to find those callers and check whether they still build OrderStatus values. I also need to check whether anything else in app.payment2 reads the status field as an OrderStatus. A test should construct the lambda with each StepStatus value and confirm the status reaches OrderStepRow unchanged.